When a survey section is sent with no questions, its question list is null. Checking that section's right-to-left layout then fails for a user whose default language is right-to-left, such as Arabic. That breaks the logic of the sections that follow. Such a section should simply count as not RTL.

Section.isQuestionLangRtl loops over getQuestions() and stops at the first question whose isLangRTL is true. Its doc says the list must not be null, and isLangRTL's doc says it needs a non-null question list. A section that arrives without questions therefore probably hits a null list in that loop. That likely happens only on some path of isLangRTL that depends on the current user's language, which is why a right-to-left user exposes it. The SurveysTest case aSectionSentWithoutQuestionsLeavesTheNextSectionsLogicWorking signs in with the default user, so it probably never reaches that path. Guarding callers one by one would repeat the same check in several places. So I want isQuestionLangRtl itself to return false when getQuestions() is null, and I'll update both doc comments to match.

An empty list already gives false, and a null list should behave the same way. In the test, I'll set the signed-in user's default language to Arabic with UserLanguage.getLangFrom(10) before loading the seeded survey. That way the RTL path runs against the question-less section, and the later sections' logic still has to work.